The purchase flow's navigator handles only one thing: opening an operator's product list. The screens it serves raise many more navigation requests that go nowhere: choosing an operator, tapping a product, adding a payment method, giving up the payment step, signing in, opening the app's notification settings, running a post-purchase action, and opening the coupons' terms. The coupon screens now expect the trip component to handle terms as well. Each of these requests should lead to the right screen, activity or address, so a rider can finish a purchase without reaching a dead end.

Today `PurchaseNavigator` implements `TripComponent`, and the only navigation it performs is creating a `ShowProductListDirections(str, str2, str3)` and passing it to a nav controller. `TripComponent` is about to extend `coupon.CouponCoordinator` too. That means the navigator has to supply the coupon terms action, which I'll make open the account terms address from the activity's session config. The other requests the purchase screens raise probably come from the interfaces that `TripComponent` already combines. I'll check each signature against those interfaces rather than assume them.

For navigation within the purchase graph, I'll add a small helper. It finds the controller from the activity using the `purchase_activity_nav_host_fragment` id, so the agency handler doesn't need a fragment. The product tap does arrive with a fragment, so I'll use `NavHostFragment.findNavController(fragment)` there. It navigates to `actionShowProductVariants` with the product as a parcelable under "product". That cast only holds if the product model is `Parcelable`, and the destination's argument name has to match "product"; both still need a look.

The agency handler takes `Object`. When given an `AgencyModel`, it reads `agencyId`; otherwise it falls back to `String.valueOf`. It always passes null for the other two direction arguments. The product argument is ignored on purpose, because the list shows every product. For adding a payment method, I'll open `PaymentVaultActivity` through `openActivityWithResult$default` with the activity's result launcher. That way the vault's result returns to the launcher, and the slide-up and slide-down transitions match the other sheets. A plain activity start would lose that result. Giving up the payment step just finishes the activity, which returns the user to the tickets. Signing in starts `SusiActivity` with the same transitions.

There are some edge cases. The post-purchase handler returns early when the list is null or empty, and it only runs the first action: an `Intent` is started, a `String` is opened as a URL through `IntentHelper.openUrl`, and anything else is silently ignored. The notification settings intent uses `ACTION_APP_NOTIFICATION_SETTINGS` with the package extra. The app's minimum SDK still needs checking against that action. If the session config can return a null terms URL, `openTerms` passes it on unchecked, which I should verify. The fragment-manager parameters on the payment methods are unused. Alongside this, `AgencyViewModel` gains an agency id subject accessor, and `LoginViewModel` gains password reset callbacks and a disposables accessor, so those screens compile against the same contracts.

Tests should pin down the following:
- Selecting an `AgencyModel` navigates to the product list with its id and two nulls, and a plain string id is passed through as-is.
- A product tap navigates to the variants action with the product in the bundle.
- The post-purchase handler does nothing for null or empty lists, starts an intent, opens a string as an address, and ignores other types.
- Abandoning payment finishes the activity.
- The terms action opens the session config's account terms URL.